The Robolectric tests stand the app up by hand, each in its own way. SearchBarTest forces a bare Application, starts MMKV and AppContext itself, and registers the iFlytek speech plugin directly before trying voice input. The plugin, service-locator, mini-app and MQTT tests do the same. So the tests check a setup that the real app never goes through, and they break or drift when the startup sequence changes. The tests should run against the app as it really starts: launched the normal way, plugins loaded by that launch, and pages closed after each test.

Right now SearchBarTest uses @Config(application = Application.class). Its setUp calls MMKV.initialize and AppContext.INSTANCE.init(app, false) before inflating frm_searchbar into a plain AppCompatActivity. The voice-input test then pulls PluginManager's singleton and calls wrapAndRegister("speech", new IflytekSpeechRecognitionAction()) so that the speech plugin exists. None of that matches how the product boots. The test names the concrete iFlytek class, and it holds its own copy of the init order. That copy probably drifts whenever startup changes.

The other tests need the same fix, so I'm using the shared AppHost helper. I drop the @Config override so Robolectric uses the project's real application. I also drop the manual MMKV/AppContext calls. A test that needs plugins calls AppHost.launch(), which throws a checked exception, so the test method now declares throws Exception. The launch loads the plugins, the speech one among them. Setting the speech plugin up for real is better than keeping the direct registration. The point is that voice input reaches whatever speech plugin the app actually wires in. The setUp that only builds the activity and the bar stays as it is, because the typing and ENTER tests need nothing beyond the real application.

Launching probably opens pages, such as a splash screen, that would leak into later tests. So each test class gets an @After closePages that calls AppHost.closePages(). The mini-app test needs this before its own check as well, so it calls it right after the launch. One thing I still need to look at is whether the real application's onCreate can run under Robolectric without network or native MMKV problems. The test classes no longer start MMKV or AppContext themselves, so that startup now has to come from the app. The other affected classes are PluginManagerTest, ServiceLocatorTest, AppletAliveTimeTest and MessageMqttServiceTest.

The search-bar test should still pin down the same behaviour as before. Text is searched after the pause, ENTER searches at once, and voice input on a device without a microphone reports the speech error as a toast. That last check has to pass with the plugin provided by the launch and not by a hand registration.